The user guide search screens talk to Realm through calls such as `realm.c(...)`, `query.a(...)`, `b()`, `i()`, `f()`, `Realm.C()` and `h()`. These do not match the methods the Realm library publishes, so the screens cannot be built or tested against the real dependency. The search sheet and the list fragment also report navigation through method names that need to agree with what the hosting activity implements. The guide search should compile against the Realm API as published and return the same categories and services as before. Tapping a result should still open the right category or service.

The search sheet handles two cases. When a user type is chosen but no category, it filters `PropertiesSub` by `AudianceTypeId`. It then queries those results again with case-insensitive substring matches on the title and description fields. For each matched category it runs a second query over `Properties` by `ASCategoryTitleId`, matching the search text against nine service fields. When both a user type and a category are set, it runs only that service query. Every step goes through calls like `c`, `a`, `b`, `i` and `f`. Their meaning is unclear from the names, and they are not methods that `Realm`, `RealmQuery` or `RealmResults` expose.

Reading how each call is used gives the mapping:
- `c(Class)` on the realm opens a query, so it is `where`.
- Two-argument `a` is `equalTo`.
- Three-argument `a` with a `Case` is `contains`.
- `b()` on a query produces a `RealmResults`, so it is `findAll`.
- `i()` on those results starts a sub-query, so it is `where`.
- `f()` between conditions is `or`.

The list fragment's per-category service search and the activity follow the same pattern. In the activity, `Realm.C()` becomes `getDefaultInstance`, `h()` on results becomes `removeAllChangeListeners`, and `c()` on the `UsersGuide` query becomes `findAllAsync`. That last one must be async. The activity attaches a change listener right after the call and shows the loader while the results are empty, and that only works if the results fill in later.

I am translating call for call and not reshaping the queries. I could collapse the `findAll().where()` two-step into one query, or fold the disjunctions into `beginGroup`/`endGroup`. Either would change the predicate structure and make it harder to confirm the results are unchanged. The same reasoning keeps the per-category service query inside the loop, even though the existing comment notes its cost grows with the number of matching categories. Behaviour should not shift as a side effect of making the code buildable.

The navigation calls need the same care. In the sheet's click handler, `onCategorySelected` and `onServiceSelected` become `onCategoryOpened` and `onServiceOpened`, with the same arguments. These include the `true` flag and the search query. In the list fragment, `updateToolbar` becomes `setTitle` and `updateNavigation` becomes `updateBreadcrumb`. The arguments stay the same, including the reset to `false, -1, -1` that both `onResume` and `onPause` send. The activity also gains a `setSearchVisible` implementation that guards against a null `searchItem`. I still need to check that the callback and listener interfaces declare exactly these names and signatures, and that every other implementer is updated.

Some details are easy to get wrong:
- The two `a` overloads must split correctly on whether a `Case` argument is present.
- The `Integer.valueOf(sub.getId())` argument has to land on the matching `equalTo` overload.
- The casts to `RealmResults` in the for-loops should stay valid with `findAll`.
- In the activity, `removeAllChangeListeners` stays behind its null check on `usersGuideResults`.

A test should run the real Realm models under Robolectric after the same `Realm.init` and default configuration the app uses. The new store test does this. It should pin down several things:
- `where(...).equalTo(...).findFirst()` finds a saved lookup by its code.
- A code that was never saved returns null.
- `copyToRealmOrUpdate` leaves one row per code, with the later entry replacing the earlier one's fields.
- A `contains` query with `Case.INSENSITIVE` matches regardless of letter case.

Together these show that the published API calls behave as the screens expect.